The minion panel's info item does not say who owns the minion. Anyone opening the panel should see the owner's name alongside level, hunger, tax, storage pages and work interval. That way it is clear whose minion it is, for example when an admin or another player opens it.

Today the PanelTest seller case checks that the "info//1" item's lore holds Level, Hunger, Tax, Storage pages and Works every. It also checks that the lore has no Range or Mob lines. There is no owner line. The panel item's lore probably comes from gui-en.yml with placeholders filled per minion. So the fix is an owner lore line whose placeholder resolves to the owner's player name, rather than hardcoding text in Java. Other language files, such as the Turkish gui file the other tests now expect, will probably need the same line.

The test should pin down three things. The item's display name stays "§eMinion info". The lore now includes "§7Owner: §fAlex" for a minion placed by Alex. The Range/Mob exclusion for a seller still holds. Offline owners still need a look, since the name may have to come from an OfflinePlayer lookup rather than an online player.